The shopping-bag timer section binding implements an unclear `ParcelListHelper` interface and looks up its views through an opaque `e_2.h` helper imported from a Glide package. It should implement the standard AndroidX view binding contract and use the standard child-view lookup. That lets it work with code expecting ordinary view bindings and makes the binding readable and maintainable.

Right now `VhShoppingBagTimerSectionBinding` implements `binding.ParcelListHelper`. Its `bind` method finds `shopping_bag_timer_icon` and `shopping_bag_timer_info` by calling `e_2.h(rootView, id)`. That helper comes from `com.bumptech.glide`, which is an odd place for a view lookup, and neither name says what it does. Other bindings, such as the tabs item, dropdown menu, toast alert and info banner ones, share the same pattern. Some of them use `viewbinding.ParcelListHelper` instead, so I'm changing them together. In this class I switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'm not writing a local wrapper, because the AndroidX types are the contract that callers and tooling already expect.

The control flow stays the same. The icon is still held as a plain `View` with no cast. The info view is still cast to `TextView`, so a wrong type still throws ClassCastException. A null result still breaks out of `missingId`. I should check that the viewbinding artifact is on this module's classpath. I should also check whether any caller types against `ParcelListHelper`, which probably needs updating elsewhere. A test should bind a layout that lacks the icon and confirm the missing-id path. It should also bind a layout with both views and confirm that both fields are set.